Every caller of `getService` on a device has to cast the result back to the interface it just passed in, for example `(IValueInputService) device.getDevice().getService(IValueInputService.class)`. This is noisy and repeated across the REST resource and many device service classes. Since the lookup already names the wanted type, the result should come back already typed, so callers can assign it directly without a redundant cast.

In the manual input resource, three handlers check `hasService(IValueInputService.class)` or go straight to the lookup, then call `getService(IValueInputService.class)` and cast the result to `IValueInputService`. The same pattern repeats in ValuesService, the various OnlineDataService, OnlinePhasorService, TimeSetService, StorageService and GlobalValuesService classes, and more. The cast is needed only because the lookup is probably declared to return a common base type rather than the type named by its class argument. I plan to make `getService` generic over the class argument, so it returns that type directly, and then drop the casts at every call site, including this file's three.

Keeping the casts would still compile, but they would be pointless clutter. A separate typed helper would leave two ways to do one thing. The generic form does not change behaviour at runtime: a missing service still comes back as null, and the null handling around these calls stays as it is. I still need to check the device interface and all its implementations so they agree on the new signature, and I need to check for any call site that passes a raw or wildcard Class, since that one may need a small adjustment. Tests should confirm that the lookups still return the same service instances as before.